The serializer for the web-view destination only works with the app's own argument encoder and decoder, not with the standard kotlinx.serialization Encoder and Decoder interfaces. Because of that, the destination cannot be handed to the navigation library's route decoding when a back stack entry is turned into a route. As a result, the web view screen's route is still disabled in the composable route table. The serializer should accept any kotlinx.serialization encoder or decoder and follow the usual structure protocol. That way the web view route can be enabled and its url argument read like other typed routes.

Right now deserialize takes an ArgumentDecoder and calls decodeElementIndex and decodeString on it directly. serialize takes an ArgumentEncoder and calls encodeElement(0, descriptor) and then encodeString. The decode loop reads indices until it gets -1. Any index other than 0 throws UnknownFieldException. Index 0 stores url and sets the mask to 1, and if url never arrives the mask stays 0 and the WebViewDestination constructor throws. These signatures do not match KSerializer's Decoder and Encoder, so a general decoder such as the navigation library's RouteDecoder cannot drive this serializer. That is probably why the web view case in the route content is still commented out.

I'm moving both methods onto the standard interfaces. deserialize calls beginStructure on the Decoder and runs the same loop against the returned CompositeDecoder. It reads url with decodeStringElement(descriptor, 0) and calls endStructure before constructing the object. serialize opens a CompositeEncoder, writes url with encodeStringElement(descriptor, 0, str), and closes it. I could instead adapt ArgumentDecoder to look like a Decoder, but going through beginStructure and endStructure lets any format, including the library's route decoder, work unchanged. The audio player destination serializer has the same shape, so it gets the same treatment. In the route content, case 3 gets re-enabled, and its inlined decoding switches to RouteDecoder with the imports moved around to match.

The loop logic stays the same. A repeated index 0 still overwrites url, an unknown index still fails, and a missing url still trips the mask check. The null check on url before encoding also stays, because the string element cannot hold null. A test should round-trip a WebViewDestination through a standard format and also decode it from a back stack entry's arguments. It should also check that an entry with no url fails with the missing-field error rather than a null pointer. I still need to look over the other destination serializers and any leftover callers of ArgumentEncoder and ArgumentDecoder.